NoVodafoneSIMActivity cancels its notification and signals the app service with bare numbers (1000 and 105) in two places. Anyone reading or changing this code has to guess what those numbers mean, and they can silently drift from the values the rest of the app uses. Both places should use the shared named values instead.

Two places in NoVodafoneSIMActivity do the same thing. One is the branch that runs when notificationPending is set, and the other is onBackPressed. Each calls NotificationHelper.cancelNotification(this, 1000) and then AppService.send(Message.obtain(null, 105)). The numbers are hard-coded, so nothing ties them to the notification that was posted or to the message the service handles. If either value is ever changed elsewhere, this activity would keep cancelling the wrong ID or sending a message the service ignores.

I'll switch both call sites to Values.NOTIFICATION_REGISTER_ID and Values.MSG_TERMINATE_ACTIVITY_SERVICE. These are probably what the poster and the service handler already use, but I still need to check that they equal 1000 and 105, so behaviour stays the same. I'm not pulling the repeated pair into a helper method, since the goal is only readability. A test should confirm that pressing back, and resuming with a pending notification, still cancels the same notification and sends the same message code.